In RestaurantTitleTagBinding, the overrides onFieldChange, onChangeViewModel and setVariable use opaque parameter names such as i, o and i1. That makes it hard to tell which integer is the local field slot and which is the property id being reported. The parameters should get descriptive names so the dirty-flag logic reads clearly. Behavior must not change.

Right now onFieldChange(int i, Object o, int i1) switches on i. For case 0 it casts o to TitledItemViewModel and forwards i1 to onChangeViewModel. Any other slot returns false. onChangeViewModel(..., int i) handles 0 by setting dirty bit 1 and returning true, and returns false for any id other than 0 and 443. The Javadoc already explains this in terms of property ids, but the signature does not. With names like i and i1 next to each other, the local slot and the property id are easy to swap when reading or editing.

I'll rename them to localFieldId, object and fieldId. In setVariable I'll rename o to variable, which sits alongside the existing variableId. The change is a rename only. The switch cases, the 0 and 443 checks, the synchronized blocks and the return values stay exactly as they are. Parameter names aren't part of the overridden signatures, so callers and superclasses need no edits. No new test should be needed. Existing binding behavior, where property 0 marks everything dirty and an unknown id returns false, should still pass unchanged.